The behavior-detail replay sets up its canvas insets by copying the coloring page's four inset assignments by hand. The two copies can drift apart, and then a replay no longer lines up with the page it recorded. Both screens should get their canvas insets from one shared definition so they always match.

Right now BehaviorDetailActivity fills colorConfig.style with four values from BeltaVoInitHelper's companion: lineSpacing from getTopInset, offsetY from getPanelHeight, strokeWidth from getPanelMargin and letterSpacing from getPanelOffset. The helper's own setup code does the same four assignments on uiConfig through a local alias of Companion. The comment in the activity says the recorded offsets are the coloring page's, so these two blocks must stay the same. As two separate copies, nothing keeps them in step.

I'll put the four assignments into a companion-level function on BeltaVoInitHelper that takes a PaintStyle and a Context. The helper's setup and the activity will both call it. It has to live in the companion, not be an instance method, because the activity has no helper instance and already calls the companion getters statically. In the helper, the isUnavailable early return still comes before the call. The values stay the same, so a test should check that both screens end up with identical lineSpacing, offsetY, strokeWidth and letterSpacing. Other callers that set these fields by hand probably deserve a look.